The row layout serializer no longer compiles. The layout and property models it refers to (paddings, size, color, analytics alignment, custom user properties) now live under different names and packages, and sibling serializers have already been moved over to them. Row layouts should decode exactly as before: the same required fields, and customUserProperties still defaulting to an empty list when it is missing from the input.

RowLayoutSerializer is a hand-written GeneratedSerializer. It pulls in serialization internals such as PluginGeneratedSerialDescriptor and throwMissingFieldException. It names the models by their short forms: Paddings, SizeModel, ColorModel, AnalyticsSerializableModel, CustomUserPropertySerializableModel. Those types now sit in app.content.properties, analytics.model and app.content.serializable under other names, so the references no longer resolve. I will use aliased imports, the same way the ListLayout, Selector and RowLayout model files already do. Renaming every use in the body would mean rewriting a large decode routine, and the aliases leave that logic as it is. The file also needs the same file-level suppression of INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_PROPERTY_TYPE that the other serializer file uses, because it reaches non-public API.

One spot needs more than an import. The local that collects customUserProperties is probably held as a loosely typed list once decoded, so passing it to the constructor needs an explicit cast to List<CustomUserPropertySerializableModel>? before the `?: listOf()` fallback. A test should check three things: a row layout without customUserProperties decodes to an empty list, one that has it decodes its entries, and a missing required element like size still fails.